In GetUnavailableBagProductsUseCase, the parameter holding summaries we already have is called `existingList`, but it is a map keyed by product id, not a list. The name misleads anyone reading or calling the use case, and the doc comments repeat it. Please rename it to something that says what it holds, both in `invoke` and in the private helper, and bring the comments in line. Behaviour must not change.

Today `invoke` takes a `Bag` and `existingList: Map<Int, ProductSummary>`. It filters bag items whose `productId` is not a key in that map, builds a comma-joined id string, and either searches for the missing products or returns the existing entries trimmed to ids still in the bag. The private `toProductData` also takes an `existingList` map and merges it over the freshly fetched summaries with `plus`, so existing entries win on duplicate ids. The problem is only the name. "List" suggests ordered, indexable data, yet every use is a key lookup (`!in`), a key filter or a merge by key (`plus`). It reads as wrong and invites the wrong mental model.

I'll rename it to `existingProducts` in both functions, and in the two comments that mention it by name, so the comments keep matching the code. I keep the same name in `toProductData` rather than something like `existingInBag`. The value passed there is already trimmed, but that is stated in the comment, and one name across both functions is easier to follow. The type, the filtering and the merge order stay untouched.

Kotlin callers that pass this argument by name (`existingList = ...`) would break, so I still need to search the project for named-argument call sites and update them. Positional callers are unaffected. No new test is needed, since behaviour is identical. Existing tests around which side wins in the merge and the trimming to bag items should keep passing.